Many tests open the app's main screen with the same six-step launch sequence copied into each helper and test. That sequence sets the location to 55.75, 37.62, launches, accepts the startup dialog and waits for the next activity. Any change to startup means editing every copy. One shared way to reach the main screen is wanted.

Right now PromoRun.openMainScreen does the whole startup sequence itself. It sets the location to 55.75, 37.62 and calls AppHost.launch. It waits up to 10000 ms for the first activity, then runs until AppHost.latestDialog() is non-null. It casts that dialog to AlertDialog, clicks BUTTON_POSITIVE, and returns the activity that follows. The same block sits verbatim in MainList, JobLists, ListScreen and several tests. In one test the returned activity is ignored, and in JobLists it is cast to FragmentActivity. If the startup dialog or the timeouts ever change, all of these copies drift apart.

I'll give AppHost one launchToMain(lat, lon) call that runs this sequence and returns the main activity. Every caller gets reduced to that one line, and the AlertDialog and DialogInterface imports drop out wherever they become unused. I'm keeping the coordinates as parameters so each call site still says where the app starts. Callers that cast the result or discard it keep working, because the return type is still a plain Activity. The existing tests already go through this path, so they pin the behaviour down: the dialog is accepted and the activity returned is the main screen.